The reimburse voucher adapter still resolves each picked image's display path through the MediaPathUtils helper object. Kotlin code should call the LocalMedia extension for the adapter path directly, so every call site follows one form and the path rule is used the same way everywhere.

In ReimburseVoucherAdapter, addMedia walks the picked LocalMedia list and builds the new path strings with MediaPathUtils.getAdapterPath(it). Those paths then go in just before the trailing add slot, and if the total exceeds maxCount, the last item is dropped. The path rule itself already lives in the LocalMedia.getAdapterPath() extension. MediaPathUtils is now only a thin wrapper marked @JvmStatic that forwards to that extension. It stays because other callers still reach for that name, such as the resource edit activity, and probably Java code too, so I keep the object and don't delete it.

Here I only change the import to app.util.getAdapterPath and call it.getAdapterPath(). The resolved path is the same, so insertion order, the add-slot placement and maxCount trimming don't change. PublishBlogActivity gets the same import swap. A test should check that addMedia still produces the same strings as before for compressed, cropped and plain media, and that the add slot still ends up last.